The floating ball manager still calls the old entry points from the shared layers: the catch-all API client for heartbeats, the old preference get and put helpers for the saved ball position, the old "show new-for-5/15" notice helpers, and a separate view-id lookup. Those shared layers are being consolidated: account calls move to one account-scoped API, and resource id lookups go through one helper. The screens that use them are moving together. This class needs to follow so the SDK builds against the new layer. It must keep the same behaviour for the ball position, the heartbeat, the stay-time milestones and the broadcast banner.

Today this class talks to `ApiClient.getInstance().postHeartbeat(...)` in `requestHeartbeat()`. It reads and writes the ball position with `PrefsUtil.getInt`/`putInt` under the keys "lastX" and "lastY". When the five- and fifteen-minute marks are first set for the current user in `UserDao`, it calls `NoticeUtil.showNewFor5Notice` and `showNewFor15Notice`. It finds the broadcast banner's views with `ResourceUtil.getViewId`. Every one of those is an older name in a shared layer that is being reorganised. The activities and the real-name dialog are already moving to `AccountApi.getInstance()` and `ResourceUtil.getId`. `MessageActivity` and `GameGiftBagActivity` drop their per-feature API accessors, and `RealNameDialog` now calls `attestUser`. This class would otherwise be the one place still pinned to the old surface.

I'm keeping this a pure rename of call sites rather than adding a local adapter that maps the old names onto the new ones. An adapter would hide the migration in one file and leave two vocabularies alive, and the other callers are switching directly. So the heartbeat becomes `AccountApi.getInstance().sendHeartbeat`. I pass exactly the same arguments as before: the activity, `SdkConfig.getIntervalMillis()`, `heartbeatCount`, `headers`, and the same `ResponseCallback` whose `onResult` is unchanged. The banner's "tv_content" and "iv_close" lookups go through `ResourceUtil.getId`, the same helper the other screens now use. `getViewId` and `getIdByName` both collapse into it.

The preference change needs the most care. The position is read in `show()` with `getInt2` and written with `saveInt`. I need to confirm that these use the same storage and keys as the old pair. Otherwise every user's saved ball position silently resets on upgrade. The surrounding logic stays as it is. The restored x still snaps to the nearer edge and places the red-point tip on that side. A saved y outside the screen still falls back. The position is saved only when the current orientation still equals the one captured in `show()`. The default y is still half of screen height minus ball height. The name `getInt2` is unclear to me, so I'll read its body to be sure the default is returned for a missing key the same way as before.

For the stay-time milestones, the gating is untouched. `UserDao.setNewFor5` and `setNewFor15` still decide whether the call happens, so it fires at most once per user per milestone as before. The new names, `reportStayFiveMinutes` and `reportStayFifteenMinutes`, read like reporting rather than showing a notice. I should check what they do now. If the user-visible notice moved elsewhere or changed, this call site still passes the current user and needs no other change. But the behaviour claim in the nearby comment may need a look.

Beyond this class, the rest of the project needs a search for any remaining `ApiClient`, `getViewId`, `getIdByName`, `PrefsUtil.getInt`/`putInt` and the old notice names. Once nothing references the old entry points, they can go. The `ResponseCallback` import from the pay net package stays as is. I also need to verify that `AccountApi` exposes the heartbeat signature with the same parameter order.

A test should pin down a few behaviours. The ball position round-trips: a position saved in one session is restored in the next, including one written before the upgrade. A position is not saved when the orientation changed between show and dismiss. The heartbeat request is sent with the configured interval and the current count. The five- and fifteen-minute reports each fire once for a user and not again after the `UserDao` flag is set. The broadcast banner inflates, shows its text, and closes from the close icon.